The class used as the header for info-dialog queue items is named Message2. The name says nothing about its role, and it reads like a leftover duplicate. I want it renamed to something descriptive, with every holder and the dialog code updated to match, so the codebase stays readable and behaves exactly as before.

NavItemListItem holds a Message2 header next to its NavItem. The constructor creates a fresh header and leaves navItem null, which marks a header-only row. The header carries priority, duration, infoType, sound and a generated id. InfoDialogManager and QueueInsertThread read it when they order, requeue and silence dialog items. The name "Message2" hides all of that. A typealias or a thin subclass that keeps the old name would leave two names for one concept, so I'm doing a plain rename to InfoMessageHeader and keeping the fields and constructor unchanged.

In this file only the import, the field type and the constructor call change. The same edit is needed in AirspaceListItem, MessageInfoItem, RadarDataHolder (which uses fully qualified names), QueueInsertThread, InfoDialog.applyInfoStyle, and InfoDialogManager's getHeader callers and comments. I still need to search for other references, including any static members accessed through the old class name. Nothing changes at runtime, so a compile check plus a test that a new NavItemListItem has a non-null header and a null navItem is enough.